The Robolectric test helpers can launch the app to the map and log in through the form, but they cannot drive the station-detail and reservation screens end to end. There is no way to give the device a GPS fix, start already logged in as a seeded user, open a station's detail, or read and press buttons on the dialog currently showing. Tests for charger cards, time-slot cells and reserving a slot need these. The reservation confirmation dialog should also show the site's name and its two address lines.

The runner already has `launchToMap`, `loginViaForm`, `waitFor`, `idle`, `click`, `isShown` and a private `collect` that gathers visible texts. Tests also call `shownTexts` with an activity, so an activity overload probably exists. The station and reservation scenarios repeat a few steps: log in as a seeded user, put the device somewhere, tap a site's marker, and deal with the confirmation dialog. Writing those steps inline in every test would be noisy and would break easily, so I'm adding them to the runner.

For location I build a `GPS_PROVIDER` `Location` with lat/lng and the current time. I feed it through the shadow `LocationManager`'s `simulateLocation`, so it reaches the app the same way a real provider fix would. The timestamp matters because the app may ignore a stale fix. For login I combine `launchToMap` with `loginViaForm` and the shared seeded password. Then I wait up to 20000 ms for `App.isLogined`, a non-null `userId`, and the wizard root to be hidden. Checking only the flag could return before the UI has settled. `openStation` calls `clickMarker` on the site's marker and waits for `lStationInfo` to show with at least one child in `lChargerListContainer`. It only works for one-network sites. A site on both networks first asks for the station type, and that test handles the chooser itself.

For dialogs I read `ShadowDialog.getLatestDialog()`. `dialogTexts` collects texts from the decor view only while that dialog is still showing, and otherwise returns an empty list. That lets tests wait for a dialog to appear or go away. `clickDialog` has to handle both the framework `AlertDialog` and the androidx one, because it is unclear which one each screen uses. If no dialog is up it fails with an exception, which is an acceptable way for a test to fail. A `View` overload of `shownTexts` lets tests look inside one slot cell or list.

Other changes go with this. In `ReservationListController`, the confirmation text uses `station.label`, `station.address2` and `station.address`. It should use `station.getSite()`'s `name`, `address2` and `address`. The new station and reservation tests should pin down the exact confirmation text, the slot cells and their clickability, the "60 min" wait cells, and the scheduled alarms.